The doc comment on PlayerMovement.read misdescribes local-player movement type 0: it says types 0 to 2 all end with a "has update blocks" bit. Anyone decoding the packet from the comment will misread the bit stream. It should state the format correctly.

The comment on read describes the local player's bit layout. It groups type 0 with walk and run as ending in a 1-bit "has update blocks" flag. As I read the method, type 0 means no movement and is sent only because the player has update blocks, so no flag bit follows. I should confirm this in the branch before rewording. If the comment is wrong, a reader writing an encoder or checking the bit offsets would expect one extra bit and fall out of step for everything after it.

This only corrects the documentation, so the method's behaviour stays the same. I'll describe type 0 as "no move (update blocks only)" and limit the trailing flag to types 1 and 2. Teleport's flag placement after the path bit, and the queuing in MapLoader.tileFlags, are described correctly, so I'll leave them. A decoding test with a type-0 update should check that no flag bit is consumed and the player is still queued.